Players are still drawn by the default player renderer, so the mod's custom player appearance never shows up in game, even though a custom player renderer exists that reads the player's chakra and transformation state. Players should be rendered through the mod's own player renderer, just as its mobs already are, so that transformation visuals actually appear.

Right now registerEntities in ClientProxy only binds renderers for the mod's mobs, such as EntityMatatabi, EntityShukaku and EntityMadara. Each one gets its own new model instance and the 0.5F argument. Nothing is registered for EntityPlayer, so the mod's player renderer is never used. That renderer also has a bug. Its func_77036_a override calls super.func_76986_a with six arguments instead of forwarding to super.func_77036_a with all seven. So even once it is hooked up, it would not draw the base model properly. I'll fix that call and then register EntityPlayer with a new RenderPlayerTWOS through RenderingRegistry, next to the mobs. That keeps all client render bindings in one place instead of swapping renderers from an event. I'll also update the doc comment so it notes that players are handled separately.

The override reads ExtendedPlayer for the local Minecraft player, not the entity being rendered. Other players may therefore show my state instead of their own, and that probably needs a look. The main mod class also registers proxy_common on the Forge event bus, presumably for related handlers. A test should check that the player renders through the new class and still draws the base model.